ImageCaptureHelper still calls the old temp-file and dialog helpers, TempImageFiles.createCaptureFile, TempImageFiles.createBitmapFile and DialogHelper.createAlertDialog. Those helpers are being renamed across the app. The wanted outcome is that camera capture, bitmap saving and the camera-failure dialog work as they do today, but through the current helper names, so the file compiles with the rest of the app.

Right now ImageCaptureHelper creates its capture file in createCaptureUri and its bitmap file in the bitmap path with two TempImageFiles helpers. In both places an IOException becomes null. showCameraError builds its dialog with DialogHelper.createAlertDialog, passing the open_camera title and the camera_failed_msg text. Elsewhere in the project the dialog API is moving to infoDialog, confirmDialog and confirmDenySheet, and TempImageFiles probably now offers createImageFileForContext and createImageFileForActivity. So these call sites need to switch to those names.

I'm swapping names only. I'm not restructuring anything, and the try/catch that returns null stays as it is. infoDialog matches the plain informational dialog best, and in ScannerController it is already called with the same context, title and message order and then shown. I still need to check that the new TempImageFiles functions still throw IOException rather than returning null, that they create the file in the same directory so the FileProvider URI still resolves, and that infoDialog returns something that has show(). A test should check that a capture URI is produced, that null comes back on IOException, and that the camera error dialog is shown.